During a workout, the exercise screen always shows the details of the first exercise in the library, not the one actually being performed. The video button follows that wrong exercise, and counted exercises always read "x 0" in the title and the hint text. The screen should show the current action's own exercise details, video availability and repetition count. Users need the correct target count and the right video for each exercise.

In the exercise fragment, subIndex is reset to 0 just before the lookup, and the details are then fetched with exercises.get(subIndex). So every action resolves to map key 0. The title for a counted exercise also appends a literal 0, and HintTextUpdater is posted with "0". Whatever the action list says, the video button check against vo.videoUrl and the count describe the wrong thing. The intro, pause and info screens all hardcode key 0, and the pause and info screens also show zero counts, so I am fixing them together for consistency.

The key should be actionList.get(index).actionId. The count should be that action's time, used both in the green " x N" suffix and as the hint string. I could keep subIndex and make it mean something, but it is an analytics sub-step counter and has nothing to do with the exercise map key. The action already carries the right id and count, so I read them from it directly.

Edge cases: an actionId missing from the map still yields null, and the existing vo != null guard keeps that path safe. The code already indexes titles[index], so actionList.get(index) probably shares the same bounds, but whether actionList and titles always have equal length needs a look. Timed exercises still skip the suffix, and that behaviour stays unchanged. A test should check that for a counted action with time N the info text ends in "x N", that the hint receives "N", and that the video button's visibility follows the current action's videoUrl rather than entry 0's.